The reader badge and status chip composables take and build modifiers as `UiModifier`. That is a project-local name, not the standard Compose `Modifier`. Because of this, callers working with ordinary Compose modifiers cannot pass them straight in. The code also reads differently from the rest of the UI layer. `DrawAnchoredBadge` and `DrawStatusChip` should accept and use the standard Compose modifier type, matching the other composables being moved over. This keeps modifier chains interoperable across screens and makes the code easier to follow.

Today `DrawAnchoredBadge` and `DrawStatusChip` declare their `modifier` parameter as `UiModifier?`. Both also start their internal chains from `UiModifier.Companion`. In the badge, that empty modifier is tagged with layout ids like "anchor". In the chip, it is used for the conditional 4-unit horizontal padding when content is present. The surrounding code shows the same type being replaced by `androidx.compose.ui.Modifier` in many places: section content, billing, progress, skeleton, dialogs, text fields, and field state decorators. This file needs the same treatment, or its signatures will no longer line up with callers that now pass plain `Modifier` values.

I'll import `androidx.compose.ui.Modifier`, change both parameter types to `Modifier?`, and replace the `UiModifier.Companion` starting points with `Modifier`. In Kotlin, `Modifier` used as an expression resolves to its companion, the empty modifier, so the chains keep the same meaning. The Java files elsewhere use `Modifier.Companion` explicitly because they have no such shorthand. I won't change any behaviour: the restart group keys, the changed-bit handling, the background and size calls, and the padding condition stay exactly as they are. A typealias would have been a smaller edit, but it would leave the odd name in place, so I'm doing the direct rename.

Other callers of these two functions may still pass `UiModifier`, so they need a look. Any remaining file that defines or references `UiModifier` has to be updated as well. I can't be sure a type by that name is still declared, so the build is what will confirm it. A test should check that the badge still places its anchor and badge children by layout id. It should also check that the chip only gets horizontal padding when `content` is non-null.